The chat screen's camera button has almost no test coverage. The existing test only checks that tapping the camera button fires an image-capture intent. Nothing checks what happens once the camera returns a photo, which is the part users care about. That path is: the photo is read from where the camera saved it, uploaded, and sent to the contact as an image message that shows up in the conversation. I want the test to take a photo through the whole flow and confirm that the conversation with Bob ends up holding a successfully sent image message. The message must carry the right width and an uploaded URL, and it must render as an image row.

The current test clicks the picture button and checks that the local album activity starts. It then clicks the camera button and only asserts that the next activity started on the application has the `MediaStore.ACTION_IMAGE_CAPTURE` action. It never plays the camera's part, so the code that handles the returned photo, uploads it and sends the message is not exercised at all. Setup also fakes the login by hand. It builds a `UserLoginInfo` with `mQid` "1" and `IMUserName` "me" and pushes it into `UserLoginManager`. That is probably enough to open the chat but not enough to talk to the fake upload backend.

To cover the real flow, the test has to act as the camera. The chat starts the capture for a result, so I need the intent from `shadowOf(chat).getNextStartedActivityForResult()` rather than the application's next started activity. From that intent I read the `MediaStore.EXTRA_OUTPUT` URI. A real camera app writes its JPEG to that location. I assume the URI maps to a file under a "photo" folder in the app's cache directory, named by the URI's last path segment. That assumption about the provider path needs a check against the provider configuration before I rely on it. I write a 40×30 bitmap there as a JPEG, then deliver the result with `RESULT_OK` and null data. Null data is realistic, because a camera given an output URI usually returns no data intent, so the handler must not depend on it.

For login, I replace the hand-built login info with the same helper the person-screen tests use, `PersonScreensTest.logIn(api, "1")`. That probably sets up a session the fake server accepts for uploads. I also change the IM login name passed to `ImTestSupport.startAndLogin` to "im1", probably to match what that helper expects. I rather suspect the `api` field is already part of this test class, but that still needs confirming. Extending the hand-made `UserLoginInfo` with more fields would copy login details into yet another place and drift from the shared helper. Reusing the helper keeps one definition of a logged-in user.

The upload and send are asynchronous, so a direct assertion would be flaky. I poll with `FriendStoreTest.await` until `getRecentMessages("bob", 0, 18)` returns a non-empty list whose first entry has status `send_success`. Waiting only for a non-empty list is not enough. The message may be stored in a sending state before the upload finishes, and its extras would not have the final URL yet.

Once the message is sent, I want to pin down what the user sees. The content is a `CustomMessage` whose `KEY_IMAGE_WIDTH` extra is "40". That proves the actual file written by the "camera" was read, not some placeholder. Its `KEY_IMAGE_URL` starts with the fake image host's upload prefix, which proves the URL came from the upload and is not a local path. Finally, the last row in the list is a `ChatItemCustomImage`, so the message renders as an image. I keep the album assertion as it is and rename the test to describe the fuller behaviour. The method now declares `throws Exception` because of the file writes.

No production code should need to change for this. If the test fails, that points at a real gap in the camera-to-send path. The new imports are `Activity`, `Bitmap`, `Uri`, `FileOutputStream` and `PersonScreensTest`, and the `UserLoginInfo` and `UserLoginManager` imports go away.